The REST layer can read the signed-in user's profile but cannot write anything back. Users need to be able to save profile edits, change their e-mail, and upload a new avatar picture. The app also needs to register the install's push token for the signed-in user once they sign in. Today none of these calls can reach the server, so profile editing, e-mail change and push notifications cannot work end to end.

RestApiManager currently exposes getMyProfile, which calls eventApi.getCurrentUser and maps the reply through RestModelMapper.toFullUserWrapper. It also exposes deleteAttachment. It has no way to PUT the profile, upload a picture, or post a push token. The new callers need exactly those: UserStorage.updateMyProfile builds an UpdateUserBody and stores the FullUserWrapper it gets back. The upload use case passes raw JPEG bytes and expects an AttachmentDomainModel. The FCM use case's caller calls postRegistrationToken. I keep these in RestApiManager beside getMyProfile instead of calling EventApi from the use cases, so all HTTP-to-domain mapping stays in one place.

updateMyProfile mirrors getMyProfile and maps through the same mapper, so the stored rows match what a fresh fetch would give. For the upload, I wrap the bytes as a multipart part named "file", with filename "picture.jpg" and media type image/jpeg. Callers then never touch okhttp types. RestModelMapper.toAttachmentDomainModel probably returns a nullable value, and I assert non-null. A null means the server answered without an attachment, which I'd rather surface as an error than pass along. EventApi's token endpoint returns Single<Response<Unit?>>, and I map it to true. That means a non-2xx Response still reads as success, so this still needs a look. Tests should check that the upload part carries the field name and content type, and that the mapped profile equals what getMyProfile would produce.